The save/load code no longer builds against the rest of the game. It still reaches party and inventory state through the old global game-canvas handle and through old names for the party list, the active-party list, gold, the two item lists and every character stat getter and setter. The rest of the code base now goes through the MIDlet's shared instance and its party and game-data objects. Saving, loading and save verification should use that same access path. The on-disk record layout must stay exactly as it is, so existing saves still load and verify.

Right now the save manager reads everything through `RPGMIDlet.gameCanvas`. It looks up a hero with `party.findMember`, iterates `party.members`, clears `party.activeMembers` and calls `party.refresh()`. Gold and the two item vectors come from `inventory.gold`, `inventory.items` and `inventory.quickItems`. Each character field is reached through getters like `getStrength`, `getVitality`, `getCharisma`, `getAttackPower` and `getMagicResistance`, plus `getEnchantedItemIds` and `getEquippedItems`. The other event and loader code is moving to `RPGMIDlet.instance`, `instance.party` and `instance.gameData`, so this file is left pointing at names that no longer exist.

The key constraint is that the record format is positional. Records 1 to 6 hold a boolean flag, then id, then a fixed sequence of ints, then an enabled flag, a count of 5 equipment ints, and a counted list of UTF strings. Record 7 holds gold and two counted lists of int pairs. I keep every `writeInt`, `readInt` and `writeUTF` in the same order and only swap the accessor behind each slot. The slot that used to be strength becomes `getLevel`/`setLevel`. Vitality becomes `getMagBonus`, intelligence becomes `getHpBonus`, and so on through `getGuard` for the old magic-resistance slot. Agility, exp, hp, mp and `isEnabled` keep their names. The three places that touch each slot must agree on the mapping: the verify pass, the writer and the loader. Otherwise a save verifies wrongly or loads into the wrong field.

I deliberately leave the local variable names in the writer (`strength`, `vitality`, `charisma` and the rest) as they are. Renaming them is cosmetic and would make this harder to review against the format. The comment saying the guard/magic-resistance slot is stored but not restored also stays true: the loader still reads and discards that int. On the top-level side, gold maps to `gameData.points`, items to `gameData.unitSlots` and quick items to `gameData.terrainSlots`. Both the writer and the loader need to use these same fields, and the loader assigns freshly built vectors back to them.

The equipment and string lists need care. Saving and verifying now go through `getEquipmentIds` and `getSkills`. Loading goes through `setSkill(i, int)` for the five ints and `setEventList` for the string vector. I still need to check in `Character` that `setSkill(int, int)` writes into the same array `getEquipmentIds` returns. I also need to confirm that `setEventList` replaces the vector `getSkills` hands back. If either pairing is off, a round trip would quietly lose data.

There are a few other things I still need to check. `party.getHero(memberId)` has to resolve an id the way `findMember` did, since the verify pass dereferences the result right away. `party.heroes` has to be the full roster, and `activeHeroes` has to be what `refreshActive` rebuilds from the enabled flags. On load, `statusInfo` is only assigned when the record index is below `heroes.size()`, and that guard is unchanged. I also need to make sure `gameData` really exposes `points` as an assignable int field and `unitSlots` and `terrainSlots` as assignable `Vector` fields, as the other callers now assume.

A test should save a party with distinct, non-zero values in every slot and then reload into a fresh state. It should assert each stat, the five equipment ids, the string list, the enabled flags, the active party, the points and both slot vectors. Right after saving it should also run the verification routine and expect true. Changing any one stat should make verification fail. A save file written before this change should still load with the same values landing in the same slots.